The fans list screen talks to its SmartRefreshLayout through terse member names: it assigns the refresh callback straight into a field called b0, registers load-more through s(...), stops the spinners with h() and f(), and toggles load-more with q(...). No one can read this without looking up what each letter means. It also ties the screen to the gb package's listener types. The fans screen, along with the other paged list screens, should use the library's documented, readable API for listeners, finishing refresh and load-more, and enabling load-more. Paging, clearing and empty-state behaviour must not change.

Today initData on MineFansFragment sets mSrlView.b0 to an anonymous c_2 whose onRefresh calls q(true), resets pageNo to 1 and calls loadFans. It then passes a gb.b to s(...), and that object's a() calls loadFans again with the current pageNo. In loadFans, the success and error consumers both call hideLoadDialog, then h() and f(). On success the consumer clears items when pageNo is 1. It advances pageNo only when exactly 10 rows come back. When fewer come back, or the response goes down the other branch, it calls q(false). Everything works. The problem is that the names say nothing about what they do, and the code writes a field on the layout directly where it ought to call a setter.

I plan to switch to SmartRefreshLayout's public methods. The refresh callback goes through setOnRefreshListener with an OnRefreshListener, and load-more goes through setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore. h() and f() become finishRefresh and finishLoadMore, and q(...) becomes setEnableLoadMore. The gb.c_2 import goes away, and I add the two listener imports. I could keep the short names and just explain them in comments, but that keeps the dependence on the bare field b0 and the gb types. The named setters are the ones the library documents, and they make the calls read the way the comments already describe them.

The change needs care in a few places. The order inside each consumer stays the same: finishRefresh, then finishLoadMore, then the item handling. That keeps the spinners stopping on error too. Refresh still turns load-more back on before it reloads page 1, so a list that ran out of pages can page again. The same swap applies to OtherFansFragment, MineFocusFragment and GoodListFragment. In GoodListFragment, the C = true assignment probably becomes setEnableRefresh(true), and I should check that mapping before I rely on it. Any other screens that still use the short calls probably need the same treatment.

A test should pin down the paging contract. A refresh resets pageNo to 1 and clears the old rows. A page of exactly 10 rows advances pageNo and leaves load-more enabled. A short or empty page disables load-more and shows rlNo when the list is empty. Both refresh and load-more indicators finish on success and on failure.